Across our Parcelable classes and enums, the integer parameters of writeToParcel and of the Creator's newArray are named just "i". That tells a reader nothing. They should carry the names the Android framework uses, flags and size, so the code is easier to read and consistent everywhere.

In ActiveCameraInfo, the Creator's newArray takes an int named i and returns a new ActiveCameraInfo array of that length. writeToParcel also takes an int named i, and the body never uses it. It writes the camera name, nickname, wifi flag and the other fields in a fixed order. The same pattern repeats in many enums, such as ErrorCode, FaultCode, StatusCode, CameraConnectionState and DorvoLioType. Each one writes name() and builds arrays sized by that i. One already names the Parcel "dest", so naming is uneven.

This is a pure rename of parameters to flags and size, matching the Parcelable contract. The Parcel argument keeps whatever name each file already uses. Method signatures, the write order and the writeSerializable handling of null flags stay the same, so parcel round-trips are unaffected. No behaviour changes, so no new test is needed. Existing round-trip tests, if any, should still pass. I still need to check the remaining Parcelable classes so that none keeps an "i".